The new main page, the screen opened after login with a bottom tab bar, is built on a binding for the activity_main_page layout. The app's central binding lookup does not know this layout yet. When the page inflates or binds that layout, it gets no binding object back, and its setup code fails on first use. The binding lookup needs to recognise activity_main_page, both by layout resource and by root tag, and return a working binding for it. This matters because without it the main page cannot open, and users have nowhere to go after logging in.

The mapper keeps a private int constant for each known layout, from 1 up to LAYOUT_POPSUPERVISIONUNIT at 56. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its local id. getDataBinder then splits local ids into groups with the (id - 1) / 50 rule, so 51 to 56 go to internalGetViewDataBinding1. Each case there checks the view's tag string and builds the matching Impl class, and a tag that does not match throws IllegalArgumentException. A separate sKeys table maps tag strings such as "layout/pop_supervision_unit_0" back to layout ids. activity_main_page is missing from all three places, so the main page's binding probably comes back null from the base activity's setup.

I will give the layout the next free local id, LAYOUT_ACTIVITYMAINPAGE = 57, and not slot it in among the alphabetically ordered activity constants. Inserting it there would renumber every layout after it and shift which ids fall into each group. Appending leaves every existing id where it is. Under the (id - 1) / 50 rule, 57 lands in group 1, and the comment on internalGetViewDataBinding1 already says new layouts from 57 up to 100 belong there. So I add the case to that method and update the comment to cover 51 to 57, with 58 to 100 left for future layouts. I add no third group, which the rule would only call for past 100.

The new case follows the same pattern as the others. It accepts only the tag "layout/activity_main_page_0" and returns new ActivityMainPageBindingImpl(component, view). Any other tag throws with the message "The tag for activity_main_page is invalid. Received: " followed by the tag. I also need the import for ActivityMainPageBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry, and the sKeys entry, so that lookup by tag resolves as well. The comment on the initial capacity still says 56, but it also says a larger table still works and that the number only sizes the initial storage. A 57th entry is therefore fine, though the wording is now slightly out of date.

Elsewhere, the layout's root must carry the tag "layout/activity_main_page_0" for the tag check to pass. That still needs checking against how the layout file is processed. The binding classes themselves expect the ids fl_content, rg_tab and the five rb_* buttons. Main_Page hides the tabs that have no page behind them and checks the first entry in its map, which is rb_workbench.

A test should inflate activity_main_page through DataBindingUtil and assert that the result is an ActivityMainPageBindingImpl with rgTab and flContent set. It should assert that getLayoutId("layout/activity_main_page_0") returns R.layout.activity_main_page. It should also check that binding a view with the wrong tag raises the IllegalArgumentException with the text above. Finally, a pop_supervision_unit binding should still resolve as before, which confirms that the neighbouring ids in group 1 are unaffected.